Opening a book file with the .azw3 extension does not give a reader controller today: the reader plugin config recognises .azw, .kfx, .tpz and PDF but not .azw3. AZW3 books should open in the HTML reader, and the config test should cover that mapping.

ReaderPluginConfigTest asks the SDK, through getControllerForPath, which controller it returns for each book path. It checks that .AZW maps to MobiBookController, .kfx to YJBookController and .tpz to TopazBookController, and that an unknown extension such as .xyz gives null. AZW3 is not in that set, so the file is probably treated like the unknown case. The fix is to register an extension-to-controller entry for .azw3 that points at HTMLBookController, in the same place and style as the existing mappings, and not to special-case it somewhere else.

The test with .AZW suggests matching ignores case, so lower-case .azw3 should work the same way. I need to check that matching uses the whole extension, so .azw3 does not collide with the .azw entry in either direction. The test should assert that /books/tale.azw3 returns an HTMLBookController, and it should keep the existing asserts, including the null result for .xyz.